In the incoming meet invite message row, once a message with an ended meeting hides the status icon and invite section, a recycled row that is rebound to an active or pending invite keeps them hidden. Active and pending invites should always show the status icon and invite section, so users can see and join the meeting.

In configureMeetInviteMessage, the when over meetingRoomStatus has the ended case hide views. The active and pending cases only set the icon drawable and the status text. They never restore visibility. RecyclerView reuses holders, so a view hidden for an ended invite stays gone when the holder is rebound to a live meeting. The fix is to set both meet_status_icon and meet_invite_section to VISIBLE explicitly in the active and pending branches. Each bind then fully decides visibility for those statuses instead of inheriting the last state. I'll also update the comment.

I keep the change local to those two branches rather than resetting visibility before the when. The comment says any other status leaves the row as it was, and I don't want to change that behaviour here. The ended branch probably needs a look to confirm exactly which views it hides, so that the same set is restored. A test should bind an ended message and then an active or pending one to the same holder, and assert that the icon and invite section are both visible.